Login handling has several problems. If the stored FCM token or the stored session id is null, the notification-token check and the handling of session-scoped notices (events 30, 33, 35, timeout and logout) throw a NullPointerException. The session id in a login response is never recorded, so a new session is ignored and those notices are compared against a stale id. And when a pending sync finds the login already ended, it reports success under the wrong tag. Null stored values should be tolerated, a changed session id should be kept, and the success tag should be "sync".

Right now `checkNotificationToken` calls `equals` on `loginInfo.getFcmToken()`, and the doc comment says the stored token must not be null. That is fragile. On a fresh install, or after the login data is cleared, there is probably no stored token yet, and the check then crashes. The session-scoped branches of the notification handler have the same shape: for events 30/33/35, timeout and logout they all call `loginInfo.getSessionId().equals(session)`, so a null stored session id throws before the skip-or-logout decision is made.

The fix is to flip the receiver so `equals` is called on the value we are checking. For the token, that is the freshly fetched one: `token.equals(loginInfo.getFcmToken())` treats a null stored token as "changed", so it gets saved. This relies on `token` being non-null at that point. The comment says the FCM test is sent only with a non-empty token, but I still need to confirm that an empty or null token actually returns, or at least cannot reach this line. I'll update the doc comment to match. For the session checks, the incoming `session` may itself be null. So the condition becomes `session == null || !session.equals(loginInfo.getSessionId())`. A notice with no session is skipped, like one for another session. A null stored id no longer crashes, and it simply won't match. I considered `TextUtils.equals`, but an explicit null on the incoming side should mean "skip", and this form keeps that obvious.

The deeper reason the stored session id can be stale or null is that the login response handler only compares the server version. I'll also compare the `sessionId` from the response. When it is non-empty and differs from what is stored, I set it and mark `isUpdate`, so the existing single save path persists it. An empty id in the response must not wipe a good stored one, so that case is ignored. The comment above the comparison needs rewording to say that both values are checked.

Separately, the pending-sync path reports success with the tag "req_room_rebuild" when the login has already ended. That is the wrong label for a sync. It should be "sync", so callers can tell the outcome apart. Any caller that switches on that tag probably needs a look, to confirm it expects "sync" here.

Tests should cover several cases. `checkNotificationToken` with a null stored token saves the new token without throwing. Each of the three session branches logs out on a matching id and skips on a null or different incoming session, including when the stored id is null. A login response with a new session id persists it, while an empty one leaves the stored id alone. Finally, the ended-login sync reports `onSuccess("sync")`.